Importing a worksheet currently hands the chosen file straight to the XML bean decoder, and the decoder builds whatever the file describes. If a user picks an XML file that was not written by the tool's own "save worksheet", the tool may create objects of unrelated classes and call their methods (creating a directory, for example) before it notices the file is not a worksheet. Import should only accept files containing what a saved worksheet contains. Any other file should get the usual "Cannot load this worksheet!" message, nothing from it should run, and the data already loaded should stay untouched.

Today `loadWorksheet` returns early when there is no current worksheet. Otherwise it asks for a file, and for a non-empty path it opens an `XMLDecoder` on it and casts `readObject()` to `WorkSheet`. The cast is the only check, and it comes after the decoder has already done its work. The decoder treats `object` elements as constructor calls and `void method=...` elements as method calls on any class named in the file. So an unrelated file such as one that builds a `java.io.File` and calls `mkdir` has its effect before the cast fails. The failure itself probably ends up in the existing error path that shows "Cannot load this worksheet!", but I still need to look at the catch block to confirm that an `IOException` reaches it.

`XMLDecoder` offers no hook for limiting which classes or methods it touches, and checking the result afterwards is too late. So I want a pass over the file before decoding that accepts only the shape `saveWorksheet` writes. I'll add a static `checkWorksheetFile` that throws `IOException` and call it just before the decoder is built. That way a rejected file takes the same route as a missing one.

The check is a SAX pass with an allow-list, built as follows:
- **Classes:** a fixed array of the classes `saveWorksheet` writes. That means `WorkSheet`, the three database property classes, the transaction and naming file readers, the unit classes, and `ArrayList`, `LinkedList` and `HashMap`. A `class` attribute must name one of these, except on the root `java` element, where it must be `XMLDecoder`.
- **Properties:** for each class I collect writable bean properties through `Introspector.getBeanInfo(c, Object.class)`, so setters inherited from `Object` are left out. A `property` attribute must be in that set.
- **Methods:** `method` may only be `add` or `put`, which is how the encoder fills lists and maps.
- **Other attributes:** only `id`, `idref` and `version` pass.
- **Elements:** only `java`, `object`, `void`, `null`, `string` and the primitive tags.

I also turn on the parser's disallow-doctype feature. That way the document the scanner checks is literally the one the decoder reads, with no declarations changing it in between. Introspection, parser-configuration and SAX exceptions are all wrapped into `IOException`.

Some edge cases need thought. Property names go into one pooled set, so a name valid on one allowed class is accepted on another. That seems acceptable, because the objects themselves can only be allowed classes. Elements like `array`, `class` and `field`, and the `index` and `owner` forms, are rejected. I need to check that `saveWorksheet` never emits them, for example for an array-typed or enum property. If it does, real worksheets would stop loading.

The same applies to classes. Anything nested inside what `saveWorksheet` writes must be on the list, or saved worksheets will fail to import. The list has to grow whenever the saved model gains a new type, and the Javadoc on the array should say so. The multi-catch means the project must build at Java 7 or later, which I should confirm.

The test should write an XML file that creates a `File` and calls `mkdir`, queue it as the import answer, and trigger "Import worksheet". It should then assert that the error box says "Cannot load this worksheet!", that the directory was not created, and that the previously loaded items are still there. A round trip saving a worksheet and importing it again would also show the allow-list covers everything the encoder produces.